When a call starts ringing or is dialled, the app does not reliably show the call screen: handling the call state can crash unless the call is already active with a known call id. The call screen for that conversation should open over the app for both incoming and outgoing calls.

Right now `ObserveCallStateCoroutine` asks `isCallActive`. It then pushes an update to `callStateNotifier` by casting `state.callState` to `CallState.Active` and forcing `callId!!`, and finally reports `onCallActiveChanged`. The comment already admits the weakness: it only works for an active state with a non-null id. The coroutine is launched for incoming events, though, and there the state is ringing, not active. So the cast or the `!!` throws, and nothing opens.

I'll drop the notifier update entirely. Instead, the coroutine checks whether the service has the conversation and asks it to start that conversation's call screen, passing that flag along. It no longer reads anything out of the event. The event type moves to `CallStateMachine.CallStateEvent`, to match the state machine that the collector now listens to. Outgoing events should go through this same coroutine instead of `ObserveLongOperationCoroutine`, so the collector changes with it. The service probably still needs to expose `hasConversation` and `startConversation`; I'll check that. A test should feed an incoming and an outgoing event with no call id and check that the screen opens for that conversation id without throwing.